The ad-loading helpers in the transit activity have names that say nothing about what they do. One loads the single rectangle ad. The other fills the several web views in the multi-ad layout. Their current names read like leftover version tags, so a reader has to open each body to learn its role. Both should get names that describe their job, and ad behaviour must stay exactly as it is.

The activity chooses a layout in the setup path. When the multi-ad branch is taken, it resets AddManager.secCounter, sets AppConstants.NO_OF_BANNER_ADS to 5 and calls codeForeV5_Multi(). When rectAdsValue is usable and NO_OF_TIME_SHOWN is a non-zero multiple of it, it inflates the rect layout, sets isMultipleAds and calls codeForeV5_Rect(). The multi helper is also called from a Runnable posted through runOnUiThread once the refresh counter trips, after which adsRefreshCount goes back to 0. Both helpers are private and check isMultipleAds first. One builds a MigitalRectangleAds into rectContainer. The other looks up firstWebView, secondWebView and the rest. The names hide all of this, and the "V5" part is unclear.

I'm going with a plain rename to loadRectAd and loadMultiAds instead of restructuring. Both methods are private, so the only callers are in this class: the two in the setup branches and the one in the refresh runnable. All three have to be updated together, or the class won't compile. Merging the two helpers is tempting because they share the isMultipleAds guard, but they touch different layouts and ad types. That would go beyond a naming fix.

Nothing about timing, the banner count or the rect modulo condition changes. A test only needs to confirm that the rect layout still gets its rectangle ad, that the multi layout still loads its web views on start, and that the multi layout reloads them when the refresh fires.